The media tests cover recovery and the media sections but leave most of the media screens untested. The recovery test can also fail at random: it waits for the deleted row to appear and then reads the "recovered" notification, which may not have been posted yet. We want that test to be reliable. We also want coverage for:

- the per-type media list: ordering, opening items, switching type, document icons;
- the image viewer: details, fullscreen, save, share;
- the swipe pager with videos;
- the voice-note music player: play, pause, seek, share;
- the video player's keep-screen-on behaviour.

The recovery test deletes the image on disk and then waits until `column("id", "deleted IS NOT NULL")` returns one row. It then disconnects the listener and reads notification 1002 from the shadow `NotificationManager`. The deleted mark and the notification are two separate effects of the same recovery. The notification is probably posted after the row is written, so the wait can end before 1002 exists, and `recovered` comes back null. My fix is to take the `ShadowNotificationManager` once and wait on `getNotification(1002) != null`, the later of the two effects. After that I still assert that exactly one row is marked deleted, so the database check stays. The later assertions then reuse the same shadow.

For the media list I need a small builder that starts `MediaActivity` with a `file_type` extra. I also want a reader that takes the locations from the `MediaAdapter`'s current list. Reading the adapter's list, rather than the bound views, lets me compare order exactly.

The list test scans two images and a PDF, then opens type 4. It must pin these things:
- exactly two rows, with `b` before `a` (newest first);
- tapping the first row starts `ImageViewerActivity` with `b`'s path;
- tapping the third button in `R.id.linearLayout` switches to documents, leaving only the PDF.

The document icon loads asynchronously, so I wait for a drawable before checking it. To confirm it is the PDF icon, I compare the centre pixel against `ic_file_pdf` decoded directly. This avoids depending on drawable identity, which a bitmap load would not preserve.

The viewer needs a real decodable picture, so I write a small PNG instead of reusing the byte-stub helpers. Opened as a status with `created` and `deleted` extras, the viewer should do the following:
- title itself with the name minus its extension;
- build detail text that includes the "deleted at" string, but keep it hidden;
- show the details after a double tap, which I synthesise as four timed touch events;
- write the file into `StoragePaths.statusDir` on save;
- offer a chooser on share whose inner intent carries a stream ending in the file name.

The chooser only has something to offer if a sending app resolves for that MIME type, so I register one with the shadow package manager.

The pager, `ImageViewerActivity2`, gets a picture and a video and starts at position 1. I check the overlay's name label reads "VID-1" and that the play control starts `MediaPlayerActivity` with the video path. Moving back to item 0 should show "IMG-2" and hide the play control. That catches a stale overlay when pages change.

For the music player, the voice note is played from a converted copy in the cache dir, so the fake media info has to be registered under that converted path, with a 65000 ms duration. The test pins these points:
- the duration label reads "1:05";
- pause stops playback and reveals `music_play`;
- setting progress to 50 and releasing the seek bar lands the player at 32000;
- share offers the converted file, not the original.

For the video player, I wait for `FLAG_KEEP_SCREEN_ON` to be set and check the title is the file name. Pausing through the `PlayerView`'s player should then clear the flag.

These tests reach into `touchImageView`, `binding`, `mediaPlayer`, `seekBar`, `share` and `onStopTrackingTouch`. I still need to check they are visible from the test package and widen them if not. `MediaAdapter` must also expose `getCurrentList`, and `MediaItem` must expose `getLocation`.